When a supplementary sign-in request fails and the server's response is not a Boolean, for example null or an object, the app crashes instead of showing the failure message. A failed request should always show the server message in the sign-in dialog and reset the selection, whatever the response holds.

In the callback for the supplementary sign-in request, the success branch shows the dialog with `it.response as Boolean` and the stored `dataTime`. The failure branch clears the adapter selection with `setPosition(-1)` and `notifyDataSetChanged()`, then calls `setDataStatus(it.response as Boolean, it.message)`. A failed response probably often carries no Boolean payload, such as null or an error body. When it does not, the hard cast throws and the failure path crashes before the message appears. The comment above the success branch wrongly says the cast must hold in both cases.

I'm changing only the failure call to a safe cast, `as? Boolean ?: false`, so any non-Boolean response counts as false and `it.message` still reaches the dialog. I'm leaving the success cast alone and narrowing the comment so it says the requirement applies on success only. A test should feed a failed result with a null or non-Boolean response and check that the dialog gets false plus the message without throwing.